The generated binding classes set their TextView texts through an unclearly named helper, io.grpc.netty.s_2.N, that sits in a networking package. I want them to use the standard data-binding text setter, so the binding code reads plainly and no longer depends on that helper.

In the payroll employee details binding, executeBindings writes addressText, positionText and nameText through io.grpc.netty.s_2.N whenever the 0x19 dirty mask is set. The same call appears in many other bindings: wallet items, recovery phrases, employer companies and payroll history. The name tells nothing, and its place in a gRPC/netty package makes the UI layer depend on it. It probably does what TextViewBindingAdapter.setText does, skipping the write when the text is unchanged, but I still need to check that before swapping it everywhere.

I am using TextViewBindingAdapter.setText with the full package name. That keeps this Kotlin file's imports as they are and matches how most of the sibling Java files write the call. The dirty masks and the order of the calls stay the same. The n_2 helpers such as w, u and b are left alone for now. Once every caller is moved over, s_2 can probably be deleted. A test should check that each text view shows its bound value after a rebind, and that a null value clears the view.